MainApplication, and the test that checks its startup, still reach the native loader and the merged library mapping through short opaque names: SoLoader.a, SoLoader.o, OpenSourceMergedSoMapping.a and the h_2 wrapper around the React host. That makes startup hard to read and review. The app should use the real SoLoader, mapping and lazy-initialization APIs by their proper names. Behaviour must not change: the mapping is set under the SoLoader lock before init, the React host is built on first read, and the flags provider still follows the release level.

Today onCreate reads OpenSourceMergedSoMapping.a and SoLoader.a into locals. Inside a synchronized block on SoLoader.class it assigns the mapping to SoLoader.o, then calls SoLoader.init with defaultFlagValue. The loaderFlag local is never used. The reactHost field is an h_2 wrapping a ReactHostDelegate of kind 0. That delegate is a Supplier whose get() builds the ReactHostImpl. None of these names says what it is, so the mapping-before-init ordering, which the comment in the block relies on, is hard to check.

I'll point everything at the real names. The mapping goes to SoLoader.externalSoMapping, taken from OpenSourceMergedSoMapping.INSTANCE, and the unused flag read goes away. The host becomes a kotlin.Lazy made with LazyKt.lazy. For that, ReactHostDelegate has to implement Function0 and rename get() to invoke(), because that is what LazyKt.lazy accepts. I could keep Supplier and wrap it in an adapter, but that only adds an extra hop and leaves two abstractions for one idea. The lock and the order stay as they are: assign inside the block, then init. The flag-provider switch only drops its temporary locals and passes each new provider straight to override. The default branch that stops startup on an unknown ordinal is unchanged.

Other callers of reactHost probably need .getValue() now, and that still needs a look. The startup test should assert SoLoader.initialized and that SoLoader.externalSoMapping is the same object as OpenSourceMergedSoMapping.INSTANCE. It should also keep its checks that StableFlagsProvider is chosen, that ArchitectureConfig is initialized and that "appmodules" is loaded.